Tapping a push notification from the Firebase messaging service sometimes opens the screen with data from an earlier message instead of the one just received. When several notifications arrive one after another, each tap shows the first message's contents. For the result-code messages, any action value other than "0" or "1" tries to open the pay pad screen straight from the service, and that launch does not reliably happen. Each notification should open with its own message's data, and the fallback case should always bring up the pay pad screen.

Every notification branch in MyFirebaseMessagingService1 builds localIntent, puts the message's fields into a bundle, and wraps it in PendingIntent.getActivity with request code 111 and flags 0. As the existing comment says, with flags 0 a matching pending intent that already exists is reused. Extras are not part of intent matching, so the system returns the earlier PendingIntent with its original extras. That is why a later notification opens with a previous message's data.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three getActivity calls. Existing pending intents are still reused, but their extras are replaced with the current message's bundle. I considered giving each notification its own request code, for example derived from a message id. That would keep older notifications pointing at their own data, but it means inventing an id scheme and touching notification ids too. FLAG_UPDATE_CURRENT is the smallest change that meets the need. Its edge case is that any earlier notification still showing on screen, which shares request code 111, will also open with the newest message's extras. That is probably acceptable, but it is worth confirming. I also need to rewrite the comment above the first call so it describes the new behaviour. On newer Android targets a mutability flag may also be required, so I should check the project's targetSdk.

The result-code switch has a second problem. Its default branch calls startActivity on a plain Intent for PayPadActivity from the service. A service has no activity task, so that launch needs FLAG_ACTIVITY_NEW_TASK; without it the start fails at runtime. I'll set that flag on the intent and update the comment that currently says the screen opens "without NEW_TASK". The "0" and "1" branches stay as they are.

For testing, I'd post two data messages with different titles or extras in quick succession, tap the notification, and check that the launched activity reads the second message's extras. This should be covered for each of the three notification branches. For the result switch, I'd send an action value other than "0" or "1" while the app is in the background and confirm that PayPadActivity comes up without an exception.